The dialog-showing code in VipRoomActivity calls fragment transaction methods under unclear single-letter names (ft.a, ft.i) that don't match the support library API. This makes the code hard to read and probably fails to compile against the real library. The claim-change and money-to-bank dialogs should use the proper, readable transaction calls, with unchanged behaviour.

Right now the claim dialog and the bank dialog each start a transaction from getSupportFragmentManager(). If a fragment with DIALOG_CLAIM_TAG or DIALOG_BANK_TAG is already there, the code calls ft.a(prev). It then adds a new EditDialogFragment under that tag and finishes with ft.i(). The intent is clear from the comment about keeping only one dialog: a is removal and i is the commit. So I'm mapping a to remove and i to commitAllowingStateLoss. The state-loss-tolerant commit matters because these dialogs can be triggered after onSaveInstanceState. A plain commit would throw there. The cost is that the dialog may be lost, the same trade-off noted where AppRuntimeUtils shows its dialog.

The same renaming is going on in SendPanel, BaseDialogBuilder, AppRuntimeUtils and ShopCoinFragment. I should keep the mapping consistent with them, where i becomes commitAllowingStateLoss and h becomes commit. ShopCoinFragment still calls getFragmentManager().a() and probably needs a look. A test should check that opening either dialog twice leaves exactly one fragment under its tag. It should also check that showing the dialog after state save does not throw.